Long strings written in a non-default charset sometimes come out damaged. If a character that needs two UTF-16 chars, such as an emoji, falls across the point where the string encoder splits its work, that character is silently lost. Malformed or unmappable input also quietly cuts the output short. The fixed-buffer encode path ignores running out of space, so the length it writes can be wrong. The cached encoder is reused even when a different charset is asked for. Strings should always round-trip intact, or fail loudly when the buffer is too small.

The StringEncoder works through text in pieces the size of tempChars. It copies each piece into tempChars, then calls clear() and limit(size) on the CharBuffer `in`, which probably wraps tempChars, and passes it to the CharsetEncoder with `last` set only for the final piece. The encoder does not have to consume everything it is given. When a piece ends on a high surrogate and `last` is false, the encoder leaves that char in `in` and waits for its partner. The next clear() throws the leftover away. The low surrogate then starts the next piece alone and counts as malformed input. The encoder is created with default error actions, which report errors, and the returned CoderResult is never checked. So the emoji simply disappears, and the encoder may stop partway through that piece.

I want leftover input to carry over between pieces. At the start of each loop I call compact() on `in`, which moves unconsumed chars to the front. I cap the new piece at in.remaining(), copy it into tempChars starting at in.position(), advance the position, and flip. Because compact() needs a defined starting state, I set `in`'s limit to 0 after encoder.reset(), so the first compact() sees nothing left over. One option is to shorten a piece whenever it ends on a high surrogate, but that only covers surrogates. Another is to encode the whole string in one call, but that gives up the fixed-size scratch buffers this code relies on. compact() handles any input the encoder holds back, whatever the reason. Both loops need the same change, the one that fills the `destination` array and Encode(ByteBuffer, String).

Next, I configure the encoder with CodingErrorAction.REPLACE for both malformed and unmappable input. A truly unpaired surrogate, or a character the charset cannot represent, then becomes the replacement bytes instead of a silent stop. That is also how String.getBytes behaves, which makes the expected result easy to state.

Encode(ByteBuffer, String) also ignores overflow. If the caller's buffer is too small, encode and flush return OVERFLOW, the loop carries on, and the length field written afterwards counts only what fit. I check isOverflow() on both the encode and flush results and throw BufferOverflowException, which matches what ByteBuffer.put does when space runs out.

Separately, the Serializer caches a StringEncoder through deref/set, and four call sites reuse it whenever it is non-null, whatever charset is now requested. I store the name the encoder was built with in a final charsetName field. Each site rebuilds the encoder when Objects.equals(charset, enconder.charsetName) is false. Objects.equals also copes with a null name, which probably means the default charset here.

The test should place a surrogate pair right on a piece boundary. With the 8096-char piece size, 8095 'a's followed by an emoji and some trailing text does that. It should serialise a message with a string field such as ReqSendMsg.messageContent, check that Save() yields GetLength() bytes and that Load() consumes all of them, and check that the loaded text equals the original round-tripped through getBytes(). The trailing text also shows that nothing after the boundary is dropped. On termination: compact() keeps at most the few chars held back, so each pass still adds input, offset keeps advancing, and `last` still becomes true when offset reaches the text length.